MainActivityTest hardcodes the number of newspapers as 157 when it checks the title list, and as 156 for the last index after going back from the first one. Whenever the newspaper list grows or shrinks these tests fail, even though the app still works. The tests should follow the activity's real count.

Today the list test checks that `basliklar` has exactly 157 children, then loops over 157 entries and compares each row's `txt` text with `activity.web[i]`. The navigation test presses `geri` from the start and expects `acikGazete` to be 156, meaning it wraps to the last paper. Both literals stand for the size of the newspaper list. The activity already has `gazete_sayi`, which is probably that count. So any change to the number of papers in the list breaks these assertions for no real reason.

I'll use `activity.gazete_sayi` for the child count and the loop bound, and `gazete_sayi - 1` for the wrapped index. I could use `web.length` instead, but if `web` holds more than the papers actually shown, that count would drift. Before relying on it I should check that `gazete_sayi` matches the number of rows really built. The tests should still pin down that the row count equals the count, that every title matches its `web` entry, and that going back from the first paper lands on the last one. No production code needs to change.